When a pass is added from a file or link, tapping Add on the review screen always returns home. Some passes need permissions the app does not have, and the user is never asked for them at that point. The only prompt comes from the first-run flow, which on later launches asks only for what the stored flags request. So those passes silently lack what they need. When the added passes need missing permissions, Add should lead straight to the permission step for exactly those permissions, in the review's place. Otherwise it should go home as it does now.

Today the review composable collects the view model's events and handles only two cases. PassAdded brings up the enjoy prompt, and Failed shows its message in a snackbar. The Add button is enabled once the save is done, and it always calls onDone. I expect the view model to report the permissions the saved passes need but lack as a ResultUtil.Permissions event, though I still need to confirm where it is sent. Nothing on this screen reacts to that event yet.

I won't navigate the moment that event arrives. It comes while the user is still looking at the review, and jumping away would bypass the Add/Cancel choice. Instead I'll record the list on the view model with setMissingPermissions, so it sits in state rather than in a transient event. The Add handler then checks getMissingPermissions. When it is non-null, Add invokes the screen's barcodeLink callback with that list; when it is null, Add calls onDone as before. The parameter names here are unclear, so I need to check that this callback really opens the permission route and replaces the review in the back stack.

For the permission step I'm reusing the existing permissions screen rather than building a new one. Its view model takes a PermissionsRequest that carries the permissions and an onLaunch flag. When onLaunch is false, it asks for every lacking permission of the route, in the route's order, and ignores the stored launch flags. The first-run route keeps its old behaviour. One edge case: a non-null but empty list would open a step that finishes at once, so I'll check whether the view model only emits the event when something is actually missing.

Tests should pin down three things. First, Add goes home when no Permissions event arrived, and opens the permission route with the exact list when one did. Second, PassAdded and Failed behave unchanged. Third, a non-launch request prompts for all of its missing permissions regardless of the stored flags.